The footer image list binding still calls the shared RecyclerView items adapter with a lifecycle owner, but that adapter's optional third argument is now the `delayPostInvalidate` setting. The binding should match the adapter again so it compiles. Since the footer layout does not set `delayPostInvalidate`, it should get the default behaviour.

When the dirty flags share any bit with 0x3L, the binding sets the footer's minimum height and then calls `BindingUtils.setRecyclerViewItems(this.footer, vmItems, (LifecycleOwner) null)`. The comment explains the null by saying the binding holds no lifecycle owner. The adapter's third parameter is now probably a nullable `Boolean` for `delayPostInvalidate`. Because of the explicit cast, the call no longer resolves against that signature.

I will change only the cast to `java.lang.Boolean` and still pass null, since the layout never sets that attribute. I will also update the comment to give the real reason. Passing `false` is the alternative, but null is what an unset attribute produces, and the adapter probably treats null as its default. I want to keep that one path rather than hard-code a value.

The height, title visibility and `setText` calls stay as they are. Other callers and generated bindings of `setRecyclerViewItems` still need a look. A test should confirm the footer still fills from `vmItems`, with no delayed invalidate when the attribute is absent.